The column-index helpers in IdResolver rely on our own DefaultIdResolver and NameIdResolver. Those can drift from how Room itself finds columns in a query result. The helpers should give the same indexes Room gives, including how a missing name or a missing required column is handled.

Today IdResolver has three static entry points. resolveDefault forwards to DefaultIdResolver.resolve, resolveByName forwards to NameIdResolver.resolveByName, and resolveByAlias forwards to NameIdResolver.resolveByAlias. Each returns the int as-is. Room already ships SQLiteStatementUtil, which does this lookup for a SQLiteStatement. Keeping a parallel implementation means our rules for missing columns may not match Room's. The fix is to delegate straight to columnIndexOf, getColumnIndex (returns -1 when the name is absent) and getColumnIndexOrThrow (throws for a required column). I'm keeping the public signatures and the method names as they are so callers don't change, and I'm updating the class doc to state the new semantics.

One behaviour change stands out: resolveByAlias now throws instead of returning whatever NameIdResolver produced. Callers that check for -1 after that call probably need a look. The old resolver classes may become unused elsewhere and could be deleted. Tests should cover three things: a present column gives its index, an absent name gives -1 from resolveByName, and an absent required column makes resolveByAlias throw.